CameraMode's projection code reads the camera position from fields named as if they were unrelated counters (a sequence id and a pending index). The code that moves the camera on a region change should clearly update the same X and Y that projection reads. CameraMode should also use the shared interface and the Gaussian helper naming used by its sibling mode classes.

In the projection branch guarded by y <= 13056, CameraMode computes dx from TaskWorker.sequenceId and dy from ActionSender.pendingIndex, each times its multiplier. These are really the camera's scene-space X and Y. The region-rebase code shifts TaskWorker.cameraX by deltaX << 7 and ActionSender.pendingIndex by deltaY << 7, so the X and Y of one camera live under unrelated names in two classes. I am declaring cameraX and cameraY together on TaskWorker and pointing both the projection and the rebase at them. I keep the -1847541183 and -541999579 read multipliers exactly as they are, so the decoded values do not change. Any other readers of sequenceId or pendingIndex still need a check, because they probably meant the camera too.

While I am in this file, CameraMode switches from Identifiable to MouseWheelSource, to match ScaleMode and AttackMode. The kernel sampling loop from -radius to radius now calls GaussianKernel.normalPdfA in place of Kernel.sample. A test should check that dx and dy equal the point minus the decoded camera position. It should also check that after a rebase with a delta of 8, the camera moves by 1024 and projection matches.